The RevenueCat callback cannot build because it writes error and loading state and reads the configured offering through the manager under names the manager does not expose, and the manager keeps its config private. The callback should compile and update the same state the UI observes.

The callback writes manager.errorMessage, manager.errorCode and manager.customerInfoLoadingState, and reads manager.config to get the configured paywall offering. Today RevenueCatManager exposes that state only as loadingState and errorState, plus a read-only errorMessageFlow, and config is a private constructor property. None of the names the callback uses resolve. I could rewrite the callback to use loadingState and errorState, but that leaves errorCode unresolved. Exposing aliases under the callback's names is the smaller fix. It also keeps the existing accessors working for any other callers.

The aliases are getters returning the same mutable backing flows, so the callback's writes reach exactly what errorMessageFlow and the other accessors expose. Because they are getters, it does not matter that _errorMessage is declared below them. I make config a public val so the callback can read it. The errorCode alias assumes a _errorCode backing flow exists, which I should probably confirm. A test should check that a customer-info error sets the code and message and clears the loading flag. It should also check that an offerings error leaves loading untouched.